The root navigation graph has no products destination. When a user is already signed in, the app is meant to start on products_route, but nothing renders that route's screen. The products screen is needed as an entry point that callers can use directly. It should take the holder of the signed-in user state, the two linked-account sign-in actions, the two add-account navigations, a modifier and the products view model. It should show the products shell once a user/organisation pair is known, so that signed-in users land on their products instead of an empty host.

Today this file has the products shell's content (ProductsScreenLambda kind 0 and ProductsScreenSection kind 1), but nothing that drives ProductsScreenLambda kind 0. Kind 0 is the branch that waits for a user/org pair and then shows the shell. The route content for products_route is being added elsewhere and will call a ProductsScreen here with the holder, the four navigation callbacks, a Modifier, the CardSessionManager view model, a GroupComposer and a changed mask. So the missing piece is a caller-facing ProductsScreen (ProductsScreenSection kind 0) that gathers kind 0's inputs and invokes it.

Kind 0 reads a State of the unlock state, so I collect holder.unlockStateFlow as state and pass that State in rather than a snapshot value. The ProductsScreenLambda constructor is changing from its current EventListener and ComposeModifier parameters to State and Modifier, which makes this possible. I also collect viewModel.store and remember a ProductsScreenWithCallback keyed on the current store value, with a callback that dispatches LoadRequest. Keying on the value rebuilds the screen object only when the UI state changes.

The body runs as a composable lambda, cast to Function2 and invoked with the wrapped composer, which is the same pattern ProductsRouteContent uses. Inside it, ProductsScreenLambda is invoked with GroupComposer.of(currentComposer) and the caller's changed flags. The kind-1 PasswordLoginScreen branch still needs a ComposeModifier, so the stored modifier is cast there; that cast needs a look. A test should pin down two things. Before the holder reports a UserOrgPair, nothing from the shell is shown. Once it does, the shell appears, and triggering its callback dispatches LoadRequest to the view model.